The choice list content code casts options and section items to a raw `Pair` and reads fields `a` and `b`. That is not how Kotlin's standard `Pair` is typed or accessed, so the file does not compile cleanly. It should use the standard pair type and accessors and keep the behaviour unchanged.

In ChoiceListContent, each element of `options` is cast to a bare `Pair`, and the cached writer and label are then read from `.a` and `.b`. The section loop does the same to get `itemLabel`. Kotlin's `Pair` is generic and exposes `first` and `second`. A raw `Pair` cast without type arguments is not valid Kotlin, so this code does not compile as written. The fix is to cast to `Pair<*, *>` with star projections, since the element types are not known here, and to read `first` and `second`. The existing `as CacheWriter` and `as String` casts on the components stay, so runtime behaviour is the same.

The selection rule, where an option counts as selected only while `selectedId` is null, does not change. The batch loading code elsewhere gets the same accessor fix, and its unclear `wiq.c` call becomes `awaitAll`. Other uses of `.a` and `.b` on pairs probably still need a check. A compose test should confirm that labels render and that the right option is marked selected.